The navigation event factory still declares its interaction kind with the old interaction-kind type in all four of its event-building branches: the two "ui_navigate" branches, "unfollow" and "follow". That type is being phased out across the logging code in favour of a single shared kind. Every event-building site in this factory should use the shared default kind instead, so the code no longer depends on the retiring type. The events it produces must not change: same intents, same "hit" type, same fields and timestamps.

Each branch of this factory fills a pending action factory with info, source (eventSource4) and a fresh System.currentTimeMillis() timestamp. It then sets a local kind to InteractionKind.DEFAULT and builds a MessengerHolder payload through InteractionFactory.newPayload() with an intent and type "hit". The intents are "ui_navigate" in the two outer branches, "unfollow" in one nested branch and "follow" in the other. The only coupling to InteractionKind here is that local declaration, and it is what keeps the old type alive in this file.

The same sweep runs through other event sites. Some of them used HIT, STANDARD or PAYLOAD_INTERACTION rather than DEFAULT, and all of them now collapse to EventSource5.DEFAULT. Here every site already used DEFAULT, so I only need to change the declared type and the constant on kind, kind2, kind3 and kind4, keeping the names. I am not touching the payload builders or the intent and type strings. I could instead map each old constant to a distinct new one, but the rest of the migration clearly settles on DEFAULT, so I will stay consistent with that. How kind is consumed further down still needs a look. If it feeds into the payload or event, I must confirm that the receiving parameter accepts the new type.

Some call sites in other classes are probably not migrated yet. InteractionKind can only be deleted once nothing references it. A test should run each of the four branches and check that the emitted payload keeps its intent ("ui_navigate", "unfollow", "follow") and type "hit". It should also check that the kind attached, if any, is the shared default.